In the created documents list, on both the home screen and the full list screen, the "Tipo:" label does not show the document type's proper name. It should show the same type name the user picked when configuring the document (for example the "Credito" action), and the label should still be hidden when that name is missing or empty. Without this, users cannot tell their recent documents apart by type.

Both branches of bindData in CreatedDocumentsAdapter, for HomeCreatedDocumentViewHolder and for ListCreatedDocumentViewHolder, build the "Tipo:" text from model?.document?.type?.name. The same expression also drives the visibility check through isNotEmpty. Reading the type through the `name` property probably does not return the display name the type exposes through getName(). One likely reason is that the type is an enum-like class where `name` is the built-in identifier. In that case the label shows the wrong text, and the visibility test checks the wrong value, so the label can appear when the real name is empty. I will call getName() in both places, in the label text and in the emptiness check, and in both holders, so the text and its visibility always agree. The date and number labels and the view tag stay as they are.

This goes together with the other pieces needed for the cart, configuration, preview and created-documents flow to work from start to finish. DocumentConfigurationActivity has to keep the selected action, and the presenters need their subscribeOn placement fixed. The test should open the created documents list after a document is sent and confirm that each row's action label reads "Tipo: " followed by the chosen type's name. It should also check that the label is hidden when the type has no name.